DefaultUnitBlock, the shared no-op default for ComposeButton's onClick, is written against unreadable short names (nih, ngr, nco) and a misleading method name, isCompatVectorFromResourcesEnabled. It should read as an ordinary Kotlin zero-argument lambda returning Unit, matching how ComposeButton's parameters are now typed.

Today DefaultUnitBlock extends nih, implements ngr, and overrides isCompatVectorFromResourcesEnabled() to return nco.isCompatVectorFromResourcesEnabled. Going by how ComposeButton's onClick is typed, ngr<nco>, these look like Lambda, Function0 and Unit under unclear names. The method name has nothing to do with vector resources, so anyone reading this class or ComposeButton is misled. ComposeHelpers is moving its signature to Function0<Unit>, Composer and related types. The sibling no-op classes (EmptyProvider, EmptyActionCallback, the NoOpAction classes) are getting the same treatment, so this default has to follow or it stops matching the parameter type.

The fix is a rename only. The class extends Lambda, implements Function0, and overrides invoke() to return Unit.INSTANCE. The singleton INSTANCE and the package-private constructor stay as they are. I won't add a generic type argument to Function0, because the siblings use the raw form and I want them consistent. Any remaining callers that still reference ngr or nco probably need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and that it can be passed as ComposeButton's onClick default.